The model's member-access operation that says whether a "?." access is meant is now named isBound, not isSafeAccess. MemberAccess and its subclasses still use the old name, so they no longer line up with the model. It should be renamed throughout, with no change in behaviour.

In MemberAccess, isSafeAccess is annotated @Override and throws UnsupportedOperationException. The base class uses it in two places: toString, to choose between "?." and ".", and eInvoke, where operation 1 returns it. PropertyAccess returns its safeAccess field, and MethodAccess delegates to its contained Variable. Because the implementations carry @Override, they have to follow the supertype's new name. I could keep isSafeAccess as a delegating alias, but that leaves two names for one operation and nothing would need it, so I rename it in place: the declaration, the toString call and the eInvoke case.

The subclasses need the same rename. In MethodAccess, getProperty also becomes getElement. I'll probably drop @Override on getCall, though I still need to check which supertype declares it. The behaviour stays as it is. Base toString still throws unless a subclass overrides isBound, and MethodAccess still throws NullPointerException while its element is null. Tests should check three things: PropertyAccess.toString renders "?." when the flag is set, eInvoke operation 1 on a PropertyAccess returns the same value as isBound, and MethodAccess.isBound reflects the flag of its contained Variable.